The display-options card does not yet follow the renamed settings model and chat-screen helpers. The "Show_Remind_Date" switch reads a settings field under a name that is being renamed, and the card's outer wrapper calls a helper that is being renamed. The card should build against the new names, and its toggles should keep working as before.

At present, the DisplayOptionsCard reads examplesSettings.showRemindDate to set the state of the "Show_Remind_Date" switch. In the other branch, it wraps an inner DisplayOptionsCard (variant 0) in ChatScreenKt.SettingsCard. Elsewhere in the project, names are being realigned. LearningRecordActions is to wrap its content with ChatScreenKt.ShowContent instead of SettingsCard, and LearningRecordContent is to read getIpa, getPos and displaySettings. The settings field behind this switch appears to be called showRemindData now, so this card has to follow along. The displayed string key "Show_Remind_Date" stays as it is, because only the backing field's name changes.

I am going with direct renames, not compatibility aliases, because the sibling files take the same approach. Every argument to the wrapper stays the same: the key -1850660134, the copied context, displaySettings, settingsEditor and examplesSettings, and the final 6. The switch's remembered lambda stays keyed on wordSettingsRepository. I still need to check that no other callers use SettingsCard or showRemindDate. A test should confirm that the Show_Remind_Date switch reflects and toggles the renamed field, and that the card still renders inside the wrapper.